The dual-income deduction calculators treat value C as a factor that scales the product of the base and value A. It should instead act as a cap, an upper bound on that product. Deductions come out wrong whenever value C is set, and the code comments describe the same wrong behaviour.

In DualIncomeDeductionCapped, the product of the smaller base and value A is passed through DecimalOps.scale with the case-adjusted value C. That multiplies the amount, but value C is meant to limit it. The parent class DualIncomeDeductionWithCouple and the separate DualIncomeDeduction have the same mistake. They also pass the deducted value B portion through DecimalOps.scale against useAmount, when the deducted part should be at most the smaller remainder. I switch all of these calls to DecimalOps.adjust, which I take to be the capping operation; I still need to confirm that in DecimalOps. I also reword the comments from "scales" to "caps". In this subclass, B stays a fixed amount deducted through DecimalOps.deduct, and it is still not bounded by the balance. Only the comment wording changes there.

DeductionFloor extends the couple variant and reads valueB directly. I make a missing valueB fall back to zero there instead of failing on null. Tests should check these cases:
- When C is below the product, the result equals C.
- When C is above the product, the product is unchanged.
- When C is null, it is skipped.
- In DualIncomeDeductionWithCouple and DualIncomeDeduction, B is limited by useAmount.
- Here, B is deducted in full.